The football screen lists matches but offers no way to watch them: a user who finds a fixture can't jump to the live IPTV channel carrying it. The screen should be able to open the matching live channel in the same player the live category list uses, so football browsing leads straight to playback.

Right now the Football destination builds FootballScreen with only the football catalog and a back callback. Live playback is reached only through openIptvItem, which for IptvKind.LIVE navigates to the "iptv_live_player/{id}?categoryId=…" route with launchSingleTop, encoding both values with Uri.encode. For football to open a channel, the screen needs access to iptvModel.repository, probably to resolve a match to a stream, plus a callback that receives a stream id and category id.

I'd rather not copy the route string into the football lambda, because two hand-built copies of the same route would drift. So I'm extracting the navigate call into a private helper that takes the channel id and category id, and having both openIptvItem and the new onOpenChannel call it. The encoding and launchSingleTop behaviour stay identical. FootballScreen's signature has to gain the repository and onOpenChannel parameters. A test should check that ids containing reserved characters still encode correctly, and that opening the same channel twice doesn't stack player entries.